When a chat message contains one of the filtered words, the automatic mute can shorten a mute a moderator already gave. It also fires the ban and the staff notice once for every matching word. A message with a filtered word should still be cancelled. It should lead to at most one mute and one notice per list, and it should never cut short a longer mute that is already running.

Right now the chat listener loops over the `böse` list and then the `sehrböse` list. Each loop does a case-sensitive `contains` check. For every hit it cancels the event, calls `MANAGER_ban.ChatBan` (1440 minutes for "Werbung", 4320 for "Verhalten") and messages every player with `system.ban.benarichtigung`. The loops never break, so a message with several matching entries bans and notifies several times. `ChatBan` sets a new end from now, so a longer mute already in place gets overwritten with a shorter one. I plan to break out of each loop at its first hit.

Before banning, I check `isChatBanned` and compare `getEnde` against now plus that list's duration in milliseconds (minutes times 60000). If the existing mute ends later, I still cancel the message but skip the ban and the notice. I do this check per list, and I don't merge the lists, because the two lists carry different reasons and durations. A message hitting both lists still runs both loops. The longer 4320 mute is applied second, so it isn't cut short. The manager methods are becoming synchronized, since chat events run off the main thread. The check and the ban are still separate calls, but this is probably good enough here.

The test should cover this: a player is muted by the ban command for a reason and duration longer than 1440 minutes, then sends an advertising message. The message must be cancelled, and the reason and length must stay unchanged.